The cash-out record requests in the earnings withdrawal list repository chain their threading through unclear single-letter calls. These should read as standard RxJava scheduling so maintainers can see that work runs off the main thread and results arrive on the main thread.

Both methods, the record total and the record list, build a params map, call ExPhpApiHelper.INSTANCE, and then chain .c(Schedulers.b()).a(AndroidSchedulers.mainThread()). What those names mean is unclear from the names alone. The comment above the list call says the network work runs off the main thread and the result is delivered on the main thread. So c is probably subscribeOn, b is probably the io scheduler, and a is probably observeOn. I am writing that intent out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The behaviour the presenter relies on stays the same: its callbacks still touch views on the UI thread.

The same pattern repeats across many repositories, and I could pull it into a shared transformer. I am keeping it inline in each repository instead, so every call site reads the same way and nothing new is introduced. The other repositories, AuthUtil, SearchHelper and BrowseGoodsPresenter get the same treatment. Where a trailing .b(...) is clearly the subscribe call, it becomes subscribe. A test should check that the upstream is subscribed on the io scheduler and observed on the main thread, for example by overriding the RxJava and RxAndroid scheduler hooks.